The horizontal list widget in the spring module still imports its collection helper from the old framework util package. It also takes screen width and dp-to-pixel conversion from the base ScreenUtils. The same move away from those helpers is under way across the module, in the tab fragment, the comment activity and the advertise banner. This widget should use the same shared helpers, so the old utility classes can be retired without breaking it. Item sizing and margins must stay the same.

Right now HorizontalListView computes its item width as three eighths of the screen width minus three 10dp gaps, cast to int. It also sets a 5dp top margin on the goods content layout every time a holder is bound. It gets the screen width and dp conversions from com.quanoto.base.util.ScreenUtils, and it imports CollectionUtils from com.quanoto.framework.util. Sibling classes such as SpringTabFragment, SingleCommentShowActivity and AdvertiseBannerWidget are switching to app.util.DensityUtils and com.quanoto.base.util.collections.CollectionUtils. So this file needs the same switch, or it will keep depending on helpers that are meant to go away.

The fix is a direct swap. I change the two imports and replace each ScreenUtils.getScreenWidth and ScreenUtils.dpToPx call with the DensityUtils method of the same name. The arithmetic stays as it is, so the comment's example of 371 for a 1080px screen at 3px per dp should still hold, provided the new methods return the same values. That needs confirming in DensityUtils, and the new CollectionUtils needs the same check: the calls in this class should match in name and behaviour, especially how null and empty lists are treated. I prefer the swap to a local shim or a wrapper, because every other caller is moving directly. A quick test should pin itemWidth for a known screen width and density, and check that the bound goods view still gets the 5dp top margin.